When signing in from the server URL switcher sheet, the login page address is built from a separate server-settings value. The rest of the SDK's sign-in and account requests now read the API base configured through the auth adapter. The sheet's sign-in should open the login page on that same configured server, so every part of sign-in talks to one host.

Right now the sign-in click handler in IndexedClickListener builds its auth URL from ServerSettings.current?.apiBase and falls back to "https://service.example" when that is null. AccountClient and TokenExchangeTask take their base from SdkState.config, which the first registering AuthAdapter fills in. So the browser could open the login page on one server while the token exchange against /api/v1/me goes to another. The fix is to read SdkState.config?.apiBase here and keep the same fallback. I also drop the ServerSettings import and add SdkState. I could route the click through AccountClient.login instead, but that is a suspend function, and this listener registers its callback through LaunchHandle and Handlers directly. Swapping only the base source is the smaller change.

One edge case: before any adapter registers, config is null and the fallback still applies, the same as AccountClient's secondary constructor. Other users of ServerSettings probably need a look too. For tests, the auth adapter test should pin the sheet's sign-in URL to the test server base plus "/login?next=" and the encoded scheme callback. It resets SdkState.config before each run so the config stays tied to that test's server.